The shared user and book-setting managers, along with the event holders, are moving to explicit accessor calls instead of property reads. Screens such as settings, profile and reading must follow, so the app builds and still shows current user and reading state.

Right now the settings view model reads the current user with UserManager.instance.userInfo to decide whether to list UNAUTH. Before exiting transcoding it reads BookSettingManager.instance.readingSetting, turns isTranscoding off and hands the setting back. MineVM, UpdateUserVM, BibleReadingVM, ReadingContentVM and UserApi read the same state the same way. Now that the managers expose this through getter methods, these property reads no longer match. I switch each read to getUserInfo() and getReadingSetting(). I keep isLogin as a property, because nothing here changes it. Event holders get the same treatment, for example UserEvent.getLoginSuccessEvent() and ReadingEvent.getBookChangedEvent(). PlayerManager's current media item does too.

I am only renaming the calls and leaving the behaviour alone. Wrapping the managers in compatibility properties would hide the split between two access styles without removing it. I still need to check how the setting is handed back after isTranscoding is flipped. A test should check that UNAUTH is listed only when clergyAuth is non-null, and that exiting transcoding leaves isTranscoding false.